AnimationSettleContinuation still types its completion and its create/invoke plumbing with the unclear local type sb3, and checks for suspension against mj3.COROUTINE_SUSPENDED. The neighbouring coroutine classes are moving to the standard kotlin.coroutines types, and this class should match them. Otherwise it keeps depending on names nobody can explain, and the code is hard to read and to keep compiling against the rest. The wanted outcome is that all three kinds behave as before, written against the standard Continuation and suspension marker. The dead statements after each "resume before invoke" throw should also go, since they only produce warnings.

This class packs three coroutine bodies into one type and picks one by kind. Kind 0 calls scrollable.L and keeps only the component along the orientation. Kind 1 keeps an ActivitySyncer in receiver and an AtomicInteger in target. It loads points for a timestamp, applies a BoundsUpdate, then increments the counter. Kind 2 reads the latest entity through pk5.u and writes it back through dao.update. Each body records a label before every suspending call and returns early when the callee hands back the suspension marker. An unexpected label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine").

The trouble is the types. The completion parameter in every constructor, the create signature and the casts in invoke all use sb3. The suspension check compares against mj3.COROUTINE_SUSPENDED. Neither name says what it is. The other coroutine classes in this package are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so this file would be left as the odd one out. I will import both and use Continuation<Any?> wherever sb3 appears. I also want to drop each `return null` that follows a throw. It can never run and only draws an unreachable-code warning.

I considered keeping a local alias so the call sites stay untouched. That would keep an opaque name alive for no benefit. Using the standard library names directly makes the intent plain: this is a continuation, and this is the sentinel. I am choosing Continuation<Any?> rather than a star projection because create has to hand the completion straight into the constructor. The class also returns values of mixed types from invokeSuspend.

The edge case I care most about is the identity check. Every early return uses ===, so the marker I compare against must be the exact object that scrollable.L, loadPoints, pk5.u, applying the bounds update and dao.update return when they suspend. If mj3's marker was a different object from the standard one, this change fixes a silent mismatch. If it was the same object, nothing changes in behaviour. Either way, those callees probably need a look to confirm they return the standard marker. The casts of secondParam to Continuation<Any?> in invoke are unchecked and will warn. That is acceptable, because the Function2 contract only gives us Any?.

Other places need checking too. The base class c2i takes the completion in its constructor. Its constructor and its abstract create must accept and return Continuation<Any?>, or this override won't line up. Some sibling classes are also changing invokeSuspend to take a Result. This class still calls invokeSuspend(Unit), so I have to check what c2i currently declares and keep this file consistent with it. Callers that build AnimationSettleContinuation with a completion typed as sb3 will need updating as well.

A test should drive each kind through invoke with a stub callee that first suspends and then completes. When the stub suspends, invoke should return COROUTINE_SUSPENDED and the label should be set. After resumption, kind 1 should have incremented the AtomicInteger once. For kind 1, the test should also confirm that create stores the passed timestamp in amount. Forcing a label outside the handled values should throw IllegalStateException with the existing message.